The precondition checks in ChunkedList are written as calls to an opaque helper, com.a.a.a.a.a, which is overloaded to check arguments, nulls and element indexes. Reading keyAt, previousKey, insert, get or listIterator, it is hard to tell which kind of check each call performs or what it throws on failure. Other classes doing the same position and index validation are moving to the standard Guava precondition names. I want ChunkedList to match, so that every check plainly states its intent and the class reads and behaves like its siblings.

Right now ChunkedList guards its public entry points through one overloaded static method, com.a.a.a.a.a, and which check it performs depends only on the argument types. Every guard on position being non-negative in keyAt, insert, previousKey and get uses the boolean-plus-message form with the message "position". listIterator uses the bare boolean form. The casts of this.chunks.valueAt(i) to Chunk in keyAt and previousKey wrap the value in a null check, and the result of chunk.indexFor is checked against chunk.size() in a two-int form. Because every one of these has the same name, nothing in the source tells a reader that one call validates an argument, another guards a null and a third bounds an index.

The fix is to name each check for what it does. I'll map the boolean-with-message calls to checkArgument with the same "position" message and keep the //$NON-NLS-1$ markers, since the string literal is still there. The bare boolean in listIterator maps to checkArgument with no message. The null guard around valueAt becomes checkNotNull, and since that returns its argument, the cast to Chunk keeps working unchanged. The two-int call on j and chunk.size() becomes checkElementIndex, because j is then passed to chunk.keyAt(j) and so must lie strictly below the size, not at it. In insert, the guard on value becomes checkNotNull.

I'll spell out the fully qualified com.google.common.base.Preconditions at each call site rather than adding an import. That keeps every call in the same shape it had and matches how PositionMap and TextPiece are being done. TextTreeView imports the class instead, so either style is acceptable, but here the qualified form is the smaller edit. Rewriting the checks as hand-written if/throw blocks would be more code and would drift from the sibling classes.

The edge cases are about keeping behaviour. A negative position must still fail before indexFor runs. In keyAt and previousKey, the path where i is not below this.chunks.size() still returns -1 without touching any chunk. get has no null or index check on its chunk, and I'll leave that alone and change only its argument check. The one real question is whether the old two-int overload meant element index or position index. Since its result is used as an index into the chunk, element index is the consistent reading, and that is also how TextTreeView's charAt maps its two-int check. The other classes in this group need the same treatment. The build must already have Guava on the classpath, which probably holds given the sibling files, but I still need to confirm it.

For tests, I want to pin down that keyAt, previousKey, get and insert with a negative position throw IllegalArgumentException with the "position" message. listIterator(-1) should throw the same exception type. insert(null, 0) should throw NullPointerException. Ordinary lookups across chunk boundaries should return the same absolute keys as before, and lookups past the last chunk should still return -1.